On the "my meetings" and "my bookings" screens, refreshing quickly, or switching between the two lists, can leave the list showing mixed or duplicated entries. This happens when an older network response arrives after a newer one. Only the most recent request's results should ever populate the shared list, so that users see one consistent, correct set of meetings.

Both showMyMeetingList and showMyMeetingBookList increment mRefreshCount. They then clear mMeetingManageLists, probably notify the adapter, and fire an asynchronous Volley request whose onResponse parses the JSON and fills the same shared list. Nothing ties a response to the request that produced it. If two requests are in flight, possibly one from each method since they share the list and the counter, both callbacks append. A stale one can also land after a fresh one. The counter is bumped but never checked, which suggests it was meant to act as a generation marker.

My plan is to capture the incremented value in a final local, refreshCount, when each request starts. At the top of onResponse, the callback returns early unless it still equals mRefreshCount. Because both methods share the counter, starting either list invalidates the pending response of the other, which is the behavior I want. I prefer this to cancelling Volley requests by tag, because it reuses existing state and needs no handle on the queue. The error listeners probably deserve the same check, and I still need to look at them. A test should start two requests, deliver the first response after the second, and assert that only the second's items end up in the list.